The generated view-binding class for the paywall screen, and the matching classes for the review dialog, the supported-cars screen and the main screen, depend on two helper types named `e.b.b_2` and `e.b.c_2`. It is unclear what these are, and the bindings are hard to read and maintain. The bindings should use ButterKnife's own runtime helpers for looking up required views and for click listeners. Button behaviour must stay the same, including a clear failure when a layout lacks an expected id. That way the bindings compile against the ButterKnife dependency and read like normal ButterKnife code.

Today each binding constructor does the same thing for every button. It calls `c_2.a(source, R.id.…, "method '…Clicked'")` to get the view and stores the result in a field such as `btnCloseView`. It then attaches an anonymous subclass of `b_2` whose `a(View)` override calls the matching method on `target`. The paywall binding does this for close, free trial, monthly, weekly and privacy policy. The comments describe the contract: lookups happen in declaration order, a missing id aborts construction, and later buttons are left unbound. Those names don't tell me what the helpers are, and I'd rather not depend on them.

The call shapes map directly onto ButterKnife. A lookup that takes a source view, an id and a description string matches `Utils.findRequiredView`. A listener base class with one abstract per-click method matches `DebouncingOnClickListener`, whose hook is `doClick(View)`. So the fix is to swap the two imports, rename each lookup call, and rename each override from `a` to `doClick`. Everything else stays as it is: field assignments, target calls, ordering and comments. I could instead write my own lookup and listener classes, but that would duplicate library behaviour. It would also probably drop the debouncing of rapid repeated taps, which matters on a paywall where a double tap on a purchase button is likely.

On edge cases, I need to confirm that `findRequiredView` throws when the id is absent, so that the "missing id aborts construction" comment still holds. The description string passed in is presumably what ends up in that error, so I keep the exact `"method '…'"` text. The override must actually override. With `@Override` kept, a wrong name or signature becomes a compile error rather than a silently dead button.

The same edit applies to `AppReviewDialog_ViewBinding` (close, submit, five rating buttons), `CarSupportedActivity_ViewBinding` (back) and `MainActivity_ViewBinding` (setting, help, premium, connection, using). I still need to check whether anything else imports `e.b.b_2` or `e.b.c_2`, and whether the unbind methods reference them. A test should inflate each layout, build the binding, perform a click on every bound button and check that the right target method fires once. It should also check that a layout missing one id makes construction throw with a message naming that method.